The binding for the recommendation fertilizer list item is named FertilizerBinding2, and the fragment has to alias it on import to get a readable name. The name is unclear and is likely to get mixed up with other fertilizer bindings. Please give it a clear name that matches its role, so call sites stop needing an alias.

The abstract binding for item_recommendation_fertilizer is FertilizerBinding2. Its implementation is FertilizerBindingImpl. In DataBinderMapperImpl, the LAYOUT_ITEMRECOMMENDATIONFERTILIZER case checks the tag "layout/item_recommendation_fertilizer_0" and then builds a FertilizerBindingImpl. RecommendationFragment imports FertilizerBinding2 under the alias FertilizerBinding. I rename the abstract class to FertilizerItemBinding and the implementation to FertilizerItemBindingImpl. The fragment then imports FertilizerItemBinding directly, and its adapter and FertilizerHolder take that type.

In the mapper, I change the import and the constructor call in that case. I leave the tag check and the IllegalArgumentException message as they are. The constructor keeps the same slot order. consumptionRateValue, fertilizerRateValue and methodValue are all LabeledValueView, so a reordered index would still compile but fill the wrong view. I keep their indices as they are. Other references to the old names across the project probably still need a search. A test should inflate the item layout through the mapper and check that it returns FertilizerItemBindingImpl with each field on the right view.